Editing an existing car listing has two problems. Picking a new model from the edit screen goes through the spec, brand, series and model screens and then lands on the publish screen, not back on the edit screen. Saving an edit also always uses the distributor update, even for sales users. Model changes should return to the edit form, and each role's save should use its own update.

Right now the layout_car_res click starts CarSpecActivity with no extras. CarModelActivity always forwards the chosen or custom model to PublishCarResActivity, so an edit turns into a new publish form. The simplest fix is a boolean "fromEdit" set on the edit screen. CarSpecActivity, CarBrandActivity and CarSeriesActivity each pass it along, and CarModelActivity picks EditCarResActivity or PublishCarResActivity depending on it. Each intermediate screen reads it with a default of false, so the normal publish chain stays as it is. I prefer this to a separate model picker because it reuses the existing screens. I still need to check how EditCarResActivity picks up the returned bundle, since it is started with startActivity and not as a result, and whether a second copy of the screen opens.

In publish(), I am branching on UserHelp's getRole() == 1 to call saleUpdateCar, and every other role keeps distributorUpdateCar. I need to confirm that saleUpdateCar exists and sends the same fields. Tests should cover three things: choosing a model from the edit screen returns to the edit screen with the chosen values, the plain publish path still ends on the publish screen, and a role-1 user's save goes to the sale update.